The lazy child-serializer entries in LogoValue and similar classes go through shared numbered provider classes, such as SerializerProvider71(23). Reading them means looking up what each case number returns. Each entry should state its serializer directly, so it is readable and no longer tied to a provider's case numbering.

Right now LogoValue's childSerializers builds the size slot with a PUBLICATION-mode lazy whose initializer is new SerializerProvider71(23). That is a generic Function0 that switches on an integer to pick a serializer. Nothing at the field tells you it yields the SizeType serializer, and a renumbering inside the provider would silently hand back the wrong one. I'll replace it with an inline Function0 lambda that calls LayoutConstructorMiniSnippetData.SizeType.Companion.serializer(). The lazy mode and the null logoUrl slot stay as they are, and so does the slot order. I'm not trying to drop the lazy wrapper or the shared provider entirely. Keeping the Lazy array keeps the existing consumers working.

The same rewrite fits the sibling classes, such as Lesser, ProductCategory2 and PresentationOptionsDto. List-typed slots there need an ArrayListSerializer wrapping the element serializer. A test should check that childSerializers[0] resolves to the SizeType serializer and that index 1 stays null.